When the orders screen opens, the filter bar does not show the driver's saved filter. It should show the active template's name and values straight away, or say that the filter is off. Today it only catches up once the filter screen is used, so a driver can misread which orders they are seeing.

OrdersPresenter's init wires up coroutine collectors, such as forwarding orderUpdateSink into orderItemChanged. It never fills in the filter bar's state. The code that turns the saved filter into a bar label lives in FilterListPresenter's showFilter. That method reads FilterRepository, picks the active template, and sets viewHost.filterState to either the template's title and details or the "filters list / off" strings. Until something calls showFilter, the bar has nothing to show.

The simplest fix is to call showFilter once at the end of init. I build a FilterListPresenter from settingsDriver.preferences, wrapped in FilterRepository and ConfigProvider the same way PaymentComponent builds its own, with this as the host. Its only job is the first render. I am not reusing the component's cached instance, because that belongs to the filter screen's scope and probably does not exist yet when the orders presenter starts.

Edge cases:
- The filter is disabled.
- The filter is enabled but no template is active.

Both should show the "off" label, and showFilter already handles them. One thing still needs a look: showFilter reads filterState, and possibly other members through viewHost, while init is still running, so those members must already be set up by then.

A test should start the presenter with these saved filters and check filterState for each:
- an active, enabled template, which should give its title and details;
- a disabled filter, which should give the off label;
- an enabled filter with no active template, which should also give the off label.